Several Robolectric journey tests tap a form's picker right after the screen opens. The picker reads the server's answer (vehicles, materials, equipment) without a check, so it depends on that answer having arrived. Some tests sleep a fixed time. The risk insurance tests each carry their own reflective wait and their own search for the date dialog's year wheel, and other test classes repeat the same search. The flaky waits should become deterministic: wait until the data has actually arrived, and fail clearly if it never does. Each test class should stop carrying its own copy of these steps.

In the risk test, the vehicle wait is a private method, vehiclesLoaded. It reads the declared field "carResponse" on the form, casts it to CarResponse and settles in 100 ms steps, up to 50 times, while getData() is null. If the data never comes it simply returns, and the test then fails later with an unclear error at the picker. It also only looks at a field declared directly on the activity. It cannot reach a field held inside a view model or declared in a superclass, which is where the applications forms probably keep their responses. MyApplicationsJobsTest just uses app.settle(500) before tapping the vehicle picker, which is timing luck. The year-wheel lookup is the same recursive NumberPicker search over the latest dialog's decor view, copied into at least three test classes.

I'll move both jobs into the shared Screens helper. For the wait, I take an owner and a path of field names so one method covers "carResponse" on the form and "viewModel" then "materialResponse" and similar chains. Each field is looked up up the class hierarchy. The data is checked through a reflective getData() call, not a cast to one response type, so any response class works. Any null along the path counts as not yet loaded. After the loop runs out, it throws an AssertionError that names the dotted path, so a missing answer fails at its real cause. I'll allow 80 rounds of 100 ms. A field name that does not exist should still throw NoSuchFieldException once the top of the hierarchy is reached, so a typo is not read as "not loaded".

The year wheel moves to the same helper. It awaits the "确定" text and then returns the first NumberPicker in the latest dialog. ApplyFlowsJobsTest's pickYear currently settles for 300 ms and clicks "确定" itself. It can use the helper and ui.pick() instead, which also removes another fixed sleep. Once the local helpers are gone, the ShadowDialog, ViewGroup and CarResponse imports in the risk test have no use left, and the now-reflective callers need throws Exception.

The tests to check are the risk insurance forms and the applications forms (materials and GPS). Their picker taps should run only after the response data is present. A stalled request should fail with the "not loaded" message and not with a null pointer in the picker.